The player shop menu builds its own set of player inventory slots (three rows plus the hotbar) on top of the contract file menu it extends. The shop menu should instead show the player's inventory the same way the contract file menu does, so both screens lay out and behave alike and the same inventory slots are never registered twice in one menu.

PlayerShopGUIMenu calls the ContractContractFileGUIMenu constructor and then adds two kinds of slot. The first is the shop's goods slot at 137, 14, backed by the ShopBlockEntity's goods or by a one-slot SimpleContainer when no shop is at the position. The second is its own 27 inventory slots at y 150 to 186 and the 9 hotbar slots at y 208. The parent is now meant to carry the player's inventory itself, which is probably why the "with no slots" note on it goes. If so, keeping the subclass loop would add every inventory index a second time. That means overlapping slots on screen and broken syncing and shift-click. The fix is to drop the loops here and keep only the goods slot, not to reproduce the parent's layout in each subclass.

One edge case is slot order. If the parent adds the inventory in its constructor, the goods slot moves from index 0 to after the inventory slots. Any quickMoveStack or screen code that assumes index 0 still needs a look. The positions the parent uses also need checking against the shop screen's background. A test should confirm that the shop menu holds exactly one slot per inventory index plus one goods slot, and that the goods slot still reaches the shop's container. The import cleanup and the shorter comment don't change behaviour.